The template substitution routine breaks when the replacement text contains the search string anywhere after its first character. It can then match its own output again and keep replacing without end. Any replacement should be inserted once per original match and never searched again.

The loop finds `find` in `outputBuffer`, replaces the span from `start` to `start + findLength` with `replace`, and resumes searching at `start+1`. The existing comment even warns that `find` must not occur in `replace` after its first character. The `&` to `&amp;` case only works because `&` sits at position zero of the replacement. If I replace "x" with "ax", the next search lands inside the text just inserted, finds "x" again, and never gets past it. Changing the resume point is the cause-level fix. Callers could escape differently, but the routine is generic and should not need that.

I'll resume at `start + startLength`. I need to confirm that `startLength` holds `replace.length()`. If it holds something else, the skip is wrong. An empty replacement gives an offset of zero, which is fine because the match is gone. I'll also rewrite the comment to describe the new contract. Tests should cover "a"→"aa" on "aaa" giving six a's, and `&`→`&amp;` still giving `a&amp;b`.